The routine that loads boy names from the bundled raw resource into the database has leftover clutter. It declares a buffer that is never used, and it calls toString() on a value that is already a String. Tidy this so the loader is easier to read, with no change in what gets imported.

DBboy opens R.raw.new17 and wraps it in a BufferedReader. It reads the file line by line, splits each line on "=" with TextUtils.split, and passes lines that yield exactly five fields to db.addBoyNames. At the top it allocates a StringBuffer named sb. I believe nothing in the method uses it, but I'll check that before I delete it. The split call also passes data.toString(). Since data comes from readLine() and is already a String, that call adds nothing. Inside the loop, data cannot be null, so dropping toString() doesn't change behavior there either.

I'm keeping this strictly to cleanup. A new DatabaseHandler is still created for every line, and the reader still decodes with the platform default charset. Both are worth looking at separately, but touching them here would change behavior. A test should confirm that the same rows are inserted as before: five-field lines are added, and lines with any other field count are skipped.